On the reset-password screen, rotating the device or otherwise recreating the screen keeps the e-mail the user typed. The submit button's enabled state, however, reverts to whatever validity the original e-mail had. The button should always reflect whether the restored text is valid, so users aren't blocked or allowed incorrectly.

In ResetPasswordContent, emailText is held with rememberSaveable, seeded once from the email argument, so it survives configuration changes. emailValid is held with plain remember and initialised from email.isValidEmail(). After recreation the text field shows the restored text, but emailValid is recomputed from the original argument. If the user had typed a valid address over an invalid seed, the button becomes disabled. In the opposite case it becomes enabled for invalid input.

The smallest fix that matches the existing pattern is to save emailValid the same way, with rememberSaveable. A Boolean inside mutableStateOf is saveable with the default saver, so both pieces of state are restored together. An alternative would be deriving validity from emailText directly. That would change how emailValid is updated elsewhere in this composable, which still needs a look, so I keep the current structure. A test should type a valid e-mail over an invalid seed, recreate the activity, and assert the button is still enabled. It should also cover the reverse case.